A confusion matrix built from a caller-supplied label-to-index map, or through the labelled overload initialize(L[], L[], int), loses its label mappings. Once the matrix is built, both mapping fields come back empty. Label-based queries then fail or return nothing. For example, BinaryConfusionMatrix cannot report its positive label, and the matrix cannot be read by label pair. The mappings a caller provides, or that the labelled overload builds, should survive construction. Paths that never set mappings should still end up with empty maps rather than null.

The base method initialize(int[], int[], int) builds the contingency table and then unconditionally assigns a fresh empty TreeMap to both labelsMapping and indicesMapping. Two paths fill those fields before they reach this method. The first is the constructor that takes a map: it copies the map's entries into indicesMapping and then calls initialize(pred, labels), which ends in the three-argument overload. The second is initialize(L[], L[], int), which builds both maps and then delegates to the same overload. In both cases the work is thrown away. The existing comments even say so. BinaryConfusionMatrix works around this by reading the negative index from the caller's map instead of labelsMapping, but anything that later needs the label mappings still sees empty maps.

The direct fix is to create the empty maps only when the fields are still null. Paths that never set mappings, meaning the purely integer routes, still get empty maps. Paths that set them first keep what they built. I could instead have each constructor or overload re-assign its maps after the delegate returns. That spreads the same fix over several call sites, and it would also have to be repeated by subclasses, because the javadoc invites them to override initialize. A null guard in the one place that currently clobbers the fields is smaller and covers every chain.

There is one edge case. Fields start as null, so a fresh object follows the old behaviour on the integer-only paths. If an object were initialized twice, it would now keep mappings from the first time. That matches the labelled paths, which rebuild their maps before delegating. Whether initialize(int[], int[]) truly leaves the mappings untouched, as the class comment claims, probably still needs a look. The class-level comment, the javadoc on the three-argument overload, and the inline comments in the map constructor and initialize(L[], L[], int) all describe the old reset. They need rewording so they no longer contradict the code. The comment in BinaryConfusionMatrix that explains the workaround should also be corrected.

For testing, I will extend the existing BinaryConfusionMatrix case built with a map and negative label "no". It should assert that positiveLabel() returns "yes" and that getValue("no", "yes") returns 2, alongside the current index and count checks. Both of these go through the mappings, so they pin down that the mappings survive construction.